The local SQL runner mishandles two common things in scripts. A "--" comment inside a query swallows everything after it, because the script's lines get merged into one. A setting whose value contains "=" (such as "set k=a=b;") is truncated to the text before the second "=". Comments should end at their line, and settings should keep their full value.

In SqlTaskLocalRun, the script preprocessing trims each kept line and appends it to the query followed by a single space. The whole query becomes one line, so a trailing "-- both columns" comments out the rest of the statement, including "from t1 where a > 1". For settings, the text between the "set " prefix and the final ";" is split on every "=", and only vset[1] is stored. A value like "a=b" therefore becomes just "a". The fix is to join kept lines with "\n" instead of a space, and to split the setting with a limit of 2 so the value is everything after the first "=". I could strip comments myself instead, but that means parsing string literals, while a line break lets the compiler handle comments normally. A line with no "=" still throws, because vset[1] is still read. I'll update the comments to match.

The test should run a script with "set k=a=b;", a comment on its own line, and a trailing inline comment in the middle of a select. It checks that the query status is QUERY_SELECT and that the playback.json settings record "a=b" for "k".